The hydrology data Feign API has no way to ask for each rain gauge's total rainfall over a chosen time window. Consumers need one call that takes a start and end time and returns, per station, its device code and accumulated rainfall. Without it, totals are missing for dashboards and statistics.

HydrologyDataFeignApiImpl already answers site and series queries from MongoDB through mongoTemplate. Nothing gives a per-station sum over a period, so callers would have to pull raw records and add them up themselves. The rainfall_data collection holds hourly rain under globalCode "hljyl", with deviceCode, collectTime and factorValue. I'll implement queryHisRainByTime(startTime, endTime) as an aggregation. It matches on globalCode and collectTime gte/lte, groups by deviceCode summing factorValue as "value", and projects _id to deviceCode. Summing on the database side avoids moving every hourly row over the wire. I'll turn on allowDiskUse because a wide time window can produce a large group stage.

The comparison is on the raw strings, so it only works if callers pass times in the same format as the stored collectTime. That still needs a check. Both bounds are inclusive. A station with no readings in the window doesn't appear at all, and it doesn't come back with zero. The interface method, and probably its Feign fallback, have to be declared as well. A test should pin the inclusive bounds, that only hljyl rows are counted, and the deviceCode/value keys in each returned map.